In the signing step of AuthInterceptor, the locals that hold the path and query offsets and the computed signature have names like indexOf, indexOf2 and sign2. These say nothing about what the values mean, so the code is hard to read and review. Give them descriptive names without changing any behaviour or header output.

The block takes the part of the URL after "/cloud/apis/" and finds the first "/" and the first "?". If a "?" sits at a positive index, it signs the substring from the slash to the query. Otherwise it signs from the slash to the end. The result goes into the JSONObject as "ultra_uri", escaped slashes are undone, and the SignUtil output becomes the "sign" header. The names indexOf, indexOf2 and sign2 hide all of this, and sign2 sits right next to the map called sign, which invites confusion. I'll rename them pathStart, queryStart and signature. The names match the comment about which path is signed, and that is enough; pulling the logic into a helper would be a larger step than a readability fix calls for.

This is a rename only. Conditions, substring bounds, the header name and the exception swallowing all stay exactly as they are, and nothing outside this block needs to change. A test, if one is added, should confirm that URLs with and without a query string still produce the same "ultra_uri" and the same signature as before.